The query command crashes or misbehaves when its encoded input is empty, because the decoding step runs regardless. It should skip decoding cleanly in that case. The command must also keep working with the renamed query-reset and row-logging calls used elsewhere.

The command enters an unconditional loop that increments p and takes encoded.substring(p, p + step) before decoding the chunk. With an empty input there is nothing to slice, so the first substring probably throws before any exit check inside the loop is reached. I only need the loop to run when there is input. Putting an enclen > 0 guard directly on the while is the smallest change. It leaves the loop body and its exit logic untouched, and it avoids adding an early return that could skip the transaction registration and event firing that follow. A test should run the command with zero-length encoded input and confirm it reaches the later query handling without an exception. A second test should confirm that non-empty input behaves as it does today.

The query and session APIs are renamed at the same time as this fix: configure becomes reset, and logChange becomes logRow. I update the calls here with the same arguments, (session, true, false) and (q, (short) 1, nr). The delete-and-log path should behave exactly as before. Other callers of the old names still need a look.